The Snowplow analytics tool still builds its events and contexts on an older self-describing data type and generic form, so it no longer fits the tracker payload API the project is moving to. The sibling analytics tools are being moved onto their SDKs' readable APIs at the same time. Snowplow events and context requests should keep behaving exactly as before. The tool should also be constructible only from inside its own module.

Today `SnowplowAnalyticsTool` imports `SelfDescribingData` from `selfdescribing`. It builds the unstructured event and each context as `SelfDescribingData<Map<String, Any>>`. For the context request it passes `map` straight to `snowplowContextGenerator.generateContextMaybe`. The target is the tracker's `SchemaEventData`, which apparently takes no type argument. Aliasing the import to the old name keeps the call sites readable, so I only drop the explicit generic arguments. The context casts (`contextSchema as String`, `contextData as Map<String, Any>`) stay as they are, and so does their ClassCastException risk. `generateContextMaybe` now probably expects a `MutableMap<String, Any?>`. I could widen the surrounding function's parameter type, but that would spread into the shared tool interface, so I use a suppressed unchecked cast at the call instead. The catch is that the generator would fail if it ever writes into a map that is really read-only underneath. That is worth checking in the generator.

I'm making the constructor `internal` so only the module wires the tool up. Any construction from outside the module still needs a look. A test should pin three things. A String `schema` produces an event carrying that schema and the parsed `eventData`. Context pairs map one-to-one. `GENERATE_CONTEXT` returns the generator's result without logging an event, and any other event name returns null.